A stamp the user holds on the sign server carries only its serial number, its name and where its stamp file lies. There is no way to keep the stamp's picture with it, so anything that lists or shows a user's stamps has to go back to the server just to draw them. The picture should travel with the stamp wherever the stamp goes: when it is passed between screens and when it is saved and read back as bytes. Building the stamp's full URL should also start from the sign server the user is logged into, not from a bare address string.

Today SignServerRegisteredStamp holds three strings: signSN, signName and signURL. It moves around in two ways. As a Parcelable it writes and reads those three strings. As bytes, toByteArray writes three UTF strings with nulls turned into empty strings, and the byte[] constructor reads them back. When it gets null it reads from a six-byte zero buffer, which is three empty UTF strings of two length bytes each. getSignURL takes the server as a String. It returns signURL unchanged when signURL is null, already holds "://", or the server is null. Otherwise it joins the two with exactly one slash between them.

The client side is growing a call to list the user's stamps at the server's stamps endpoint. It now imports Base64, JSONArray and this class, so the listing probably hands each stamp's picture over as encoded bytes. The stamp needs somewhere to keep those bytes. I am adding a mutable byte[] signImage with a setter, because the listing code builds the stamp first and attaches the picture afterwards. The three-string constructor stays as it is. I am keeping the raw bytes rather than a Bitmap. Bytes go into a Parcel and into our own byte format directly, whereas a Bitmap would have to be compressed again every time. So I expose decodeSignImage, which runs BitmapFactory.decodeByteArray when asked and returns null for a null or empty array.

Both serialized forms have to carry the new field. In the Parcel, writeByteArray and createByteArray handle null on their own. In the byte form I append the image after the three strings using IOUtils.writeBytes and IOUtils.readBytes. I need to confirm those helpers write and read a length before the data and turn a null array into a zero length. If they do, the empty-default buffer for a null input has to grow from 6 to 10 bytes, giving four bytes for a zero int length, so that a null input still yields a stamp with no fields. I also still need to look at where stamp bytes are stored today. Records written before this change end after the three strings, and I want to see how readBytes behaves at end of stream for them.

getSignURL moves to taking a SignServer and reads getServerAddress from it. That keeps callers from passing in whichever string happens to be nearby. A null server or a null address behaves like the null string did before, and the slash joining stays the same. Every caller of the String version has to change with it, and I need to find those call sites across the project.

Tests should round-trip a stamp that has a picture through toByteArray and the byte constructor, and through a Parcel, and check that the image bytes come back equal. They should do the same for a stamp with no picture. The null-bytes constructor should give empty fields and a null image. decodeSignImage should return null for an empty array. getSignURL needs checks for a null server, an absolute URL, and trailing and leading slashes on the two parts.